The wizard page base class and the shared registration state have had their members renamed. The registration-method page still uses the old names for its show and next hooks, title, description, icon, stored dialog and window title, so it no longer fits the base class. It needs to be brought in line so it builds and its hooks still run.

Right now the page overrides onShow and onNext. It sets its heading and icon through setPageTitle, setLargeIcon and setDescription, enables Next through the dialog field inherited from WizardPage2, and sets the window title from SanctuaryState.WINDOW_TITLE. The base class now offers enterPage, leavePage, setTitle, setInstructions and setWideIcon, keeps its dialog in a field called host, and the state exposes title. Because both hooks carry @Override, the old names no longer compile. That is helpful: without the annotations the page would build, but the dialog would never call its hooks. I am renaming the members one for one and changing no behaviour. Sibling pages such as RegisterLaterPage, ContactPreferencesPage and RegistrationProgressPage get the same renames. The large icon from getLargeIcon now goes to setWideIcon.

The subtle points are these. enterPage still calls super.enterPage first. Next is still enabled through the base page's stored host, not through the parameter, as the comment says. The comment mentions "the dialog kept by the base page", so I leave it as it is because it still reads correctly. leavePage must stay the only place that calls saveRegistrationMethod, so that leaving by Back or Cancel stores nothing. A test should pin down three things: entering the page enables Next, sets the window title and packs the dialog; leaving the page saves the chosen method; and going back or cancelling saves nothing.